The news feed screen does not build against the refresh-layout library the project now depends on. Its imports point at the old com.scwang.smartrefresh.layout packages, and many calls use short names that are unclear: the refresh layout, the listener callbacks, the RxJava scheduler, and the Gson and TypeToken calls. The screen needs to use the current library packages and the real public method names, so the project compiles again and pull-to-refresh, load-more and feed parsing behave as they did before. The same cleanup is happening in the other screens that use the refresh layout.

Right now this fragment imports SmartRefreshLayout, RefreshHeader, RefreshFooter, RefreshLayout, RefreshState and the listeners from com.scwang.smartrefresh.layout. It attaches an OnMultiPurposeListener whose overrides are called j, b, h, e, d and g. The layout itself is driven through y(), h(true), i0(false), M(), f(), t() and d(100). The network calls subscribe on Schedulers.d(). The guide parsing round-trips objects through gson.y and gson.n or gson.o, using TypeToken.h(). None of these short names match the public API the project builds against, so the fragment fails to compile. I can't fix it one call at a time. The whole file has to move to the new API together.

Everything on the refresh side moves to com.scwang.smart.refresh.layout. OnMultiPurposeListener becomes OnMultiListener, attached with setOnMultiListener. I map each callback by where it sits and by its parameter types. A header callback taking header height and extend height becomes onHeaderStartAnimator or onHeaderReleased, and the footer pair becomes onFooterReleased and onFooterStartAnimator. The two RefreshLayout callbacks become onLoadMore and onRefresh. That split follows the pattern already used in the other screens being migrated, so both files stay consistent: d pairs with onLoadMore and g with onRefresh. On the layout, M becomes finishRefresh, f becomes finishLoadMore and t becomes finishLoadMoreWithNoMoreData. y and d(100) become autoRefresh and autoRefresh(100), and i0(false) becomes setEnableAutoLoadMore(false), which matches how i0 is mapped elsewhere. h(true) becomes setEnableLoadMoreWhenContentNotFull(true).

The scheduler name d() is unclear. Every use subscribes a network request and observes on the main thread, so io() is the fitting scheduler and the one the other screens now use. For Gson, y takes an object and produces JSON, so it is toJson, and n and o take JSON plus a class or a Type, so both are fromJson. TypeToken.h() becomes getType(). I could avoid the JSON round trip by mapping the guide objects directly. That would change parsing behaviour, though, and this change should stay a rename with no effect on what the screen does.

The edge cases are mostly about keeping behaviour as it is. In onLoadMore, once noMoreData is set, the code finishes with finishRefresh, while the nearby comment talks about finishing the footer. I translate the call literally and don't fix that here, but it is worth a separate look. In loadNews the success path still calls finishRefresh and then finishLoadMore or finishLoadMoreWithNoMoreData, depending on noMoreData. The catch branch still finishes the refresh only when refreshLayout is non-null.

The overridden callbacks must match the OnMultiListener signatures exactly. If any parameter type differs in the new interface, the compiler will say so. The other screens that use the refresh layout need the same move. Those include the follow-source fragment, the comment detail activity and the live fragment. Layout XML and custom headers such as MyHeader still need a look too, because XML tags that name the old package would fail when inflated.

A test should check that pulling down calls onRefresh and reloads page 1, and that scrolling to the end calls onLoadMore and advances the page only while noMoreData is false. When a short page comes back, the footer should end in the no-more-data state. scrollToTopAndRefresh should start an automatic refresh after its 100 ms delay. Guide entries of types 1, 2 or 3, 4 and 5 should still deserialize into ContentNewsBaseVO_, VideoNewsBaseVO_, a List of News and LiveEntity respectively.